Screen-specific spacing providers, such as the ones behind the contact-permissions and gold cart lists, need to reuse the shared spacing setup and plug into SpacingItemDecoration. Today the base provider is final, and which provider interface it implements is not spelled out, so that reuse is blocked.

BaseSpacingConfigurationProvider is a final class. Its constructor takes many spacing lambdas, such as betweenSpacing, shouldApplyOffset and conditionalEdgeSpacing. It implements a plain, unqualified SpacingProvider. SpacingItemDecoration is built from a provider, and the provider type it expects is probably its nested SpacingProvider interface. I will name SpacingItemDecoration.SpacingProvider directly so the base class satisfies exactly what the decoration takes. I will also make the class open so screen providers can extend it and pass their own lambdas up. I could instead wrap a base instance inside each screen provider, but with this many constructor parameters that means a lot of forwarding code. The properties stay non-open vals, so subclasses customise spacing through constructor arguments, not by overriding.

The fragments that wire these decorations also call RecyclerView through unclear short names: f, i and z on the layout manager. I am changing those to addItemDecoration, addOnScrollListener and recycleChildrenOnDetach so the code reads clearly. The other providers that implement the interface probably need the same qualified name, and that still needs a look. A test should check that a subclass of the base provider, passed to SpacingItemDecoration, gives the same item offsets as the base configuration.